On the video tab, if I start the countdown on one row and then tap "change" on a different row before the countdown ends, the countdown goes wrong. The tick text and the end-of-countdown cleanup land on the row I changed, not the row I was watching. The watched row's finished download is not removed. The next video is also fetched for the wrong row. The countdown should stay tied to the row it started on, even if other rows are changed in the meantime. Only that row should be cleared and then replaced with a new video.

Right now VideoCountDownTimer reads fragment.playingItem on every onTick and again in onFinish. A change on another row replaces fragment.playingItem, so after that the timer writes its countdown text into the other row's countdownView. When it finishes, it hides that row's countdown, passes that row's name, srcUrl and id to removeFinishedDownload, and resets that row's progress bar. The timer holds no reference of its own to the row it was started for, so its target moves whenever the shared field moves.

My fix is to capture fragment.playingItem once, in the constructor, into a private final field, and use that field everywhere the timer currently goes through the fragment. I could instead keep other rows' changes from touching playingItem. But playingItem is probably what NewVideoCallback uses to decide which row to replace, so the change flow depends on it. The narrower fix is to leave that flow alone and make only the timer independent of it. There is one catch. In onFinish on wifi, requestNextVideo goes through the same callback, which replaces the row held in fragment.playingItem. So just before calling requestNextVideo I point fragment.playingItem back at the captured row. That way the new video lands on the row that counted down. Off wifi nothing is fetched, and I leave the field as it is. The static playingVideoId reset and countingDown are unchanged.

A test should start playback on the first row and finish the activity result so the countdown begins. It then taps change on the second row and waits for that row to get its new video. Next it idles the main looper past the countdown. Finally it checks three things: the first row's countdown view is hidden, its downloaded file is gone, and the first row, not the second, receives the next video.